The editor's public interface has been reorganized: accessors for the document, the document directory, the document listener and the per-tab document store now have different names, and the undo block uses new begin/end calls. The image tag converter still calls the old names, so the project no longer builds. Bring the converter in line with the current editor interface so it compiles again and behaves as before. Loading images from tags, inserting images and converting images back to tags must still each form one undo step, and must still save the converted document for the open file.

The converter reaches into the editor in several places. loadImagesFromTags takes the base directory from getBasePath, the document from getStyledDocument and the listener from getDocumentChangeListener. It switches updates off and brackets its search-and-replace loop between beginEdit and endEdit on the EditBlock. insertImage and imagesToImgtext2 read the document the same way. convertImageTags already takes the directory from getDocumentDirectory, but it uses the old document, listener and EditBlock calls. It also stores the result through getDocumentStore().store(getDocumentKey(), …). None of these old names fit the reorganized Editor and EditBlock, so the class fails to compile.

The fix is a rename, not a redesign. The document comes from getDocument, the listener from getDocumentListener, and the undo bracketing from begin and end. EditBlock now extends UndoManager. It counts begin nesting in a depth field and adds one CompoundEdit to the history when the outermost end runs. So the converter's existing bracketing keeps its meaning: everything the loop does, including the icon insertions, becomes one undo step. The directory in loadImagesFromTags moves to getDocumentDirectory, the call convertImageTags already uses, so both methods now resolve image paths from the same place. The store call changes to editor.session.store keyed by getFileName. I assume the session is the object that now holds each open file's documents and that it is keyed by file name. I need to confirm that getFileName returns the same key the session uses when it reads the document back. Otherwise the converted copy would be saved under a key nothing looks up.

I am not adding a compatibility layer of old-named delegates on Editor. The other callers, such as SearchButtons and SyntaxHighlightButtons, are moving to the new names as well. Keeping both sets would only hide stale call sites.

The edge cases concern balance. EditBlock.end quietly returns when depth is already zero, so an extra end is harmless. A missing end, though, would leave a block open and swallow every later edit into it. In convertImageTags, begin and end are both guarded by !overwriteMode, so they stay paired. In loadImagesFromTags, the loop should reach end on every path out of it; I should check that no early return slips past end or past re-enabling the listener. The order of setUpdateEnabled(true) and end is unchanged in both methods. EditBlock.reset sets a discard flag that drops an open block. If a reset happens while the converter's block is open, that conversion will not be undoable, which seems acceptable.

A test should load a document containing several img tags and run loadImagesFromTags. It should then check that a single undo restores the original text exactly and that a redo brings the icons back. For convertImageTags without overwrite mode, it should check that the session holds the converted document under the editor's file name when at least one icon was found, and that nothing is stored when no icon was found. A build of the whole project confirms no old accessor name is still in use.